The WebView scraper no longer fits the rest of the extraction code. Its callers now pass a real `okhttp3.OkHttpClient` and expect an RxJava 3 `Flowable` back. The scraper still refers to helper types and calls with unclear names for its HTTP client, stream type, regex matching and file-extension lookup. It also calls the app-cache settings on `WebSettings`, which newer Android SDKs no longer provide. Java code in the module needs direct access to several of its members. The scraper should build against the current libraries and SDK, and resource matching and scraping should behave as before.

Today `WebViewScrapper` imports `th.Request` and takes a `th.OkHttpClient` in `downloadPage` and `downloadAndScrape`. It returns a `zf.b_2` built with `zf.b_2.e(..., 3).q(qg.a_2.b).i(...)`. It matches resource URLs through `android.support.v4.media.session.d_2.i` and gets a file extension via `eh.e_2.T`. None of these names says what it is. The callers are moving to plain OkHttp and RxJava 3: `PinterestService` now holds an `okhttp3.OkHttpClient` and an RxJava `Scheduler`, and builds its chain from `Flowable`. So the scraper's signatures no longer line up with what is passed in or expected out. The fix is to speak the real APIs directly rather than add adapters around the unclear ones.

The stream becomes `Flowable.create(DownloadAction(...), BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io()).flatMap(PageLoadMapper(...))`. The old bare strategy argument `3` is unclear. I choose BUFFER on purpose: the download emits a single page result, and nothing should be dropped before `PageLoadMapper` picks it up. `subscribeOn(Schedulers.io())` keeps the blocking OkHttp call off the caller's thread. `DownloadAction` and `PageLoadMapper` live in other files. They probably need to implement the RxJava 3 `FlowableOnSubscribe` and `Function` interfaces, and I still need to check that they do.

For matching I use `java.util.regex.Pattern.matches(pattern, url)`, the same call the Twitch fetcher now uses for its clip check. This requires the whole URL to match, so the watch patterns must be written as full-string patterns such as `.*foo.*`. I still need to look at where `watchResourcePatterns` is filled to make sure nothing relies on partial matching. For the extension I use Kotlin's `File(fileName).extension`. That returns an empty string when the name has no dot, which won't match any entry in `failedEvents` or `sentEvents`. The `"x.x.x"` fallback stays for a null file name. The `Function4` import goes away because the Kotlin function type resolves without it.

Two small platform fixes come with this. `setAppCachePath` and `setAppCacheEnabled` are gone from recent `WebSettings`, so I drop them rather than keep the deprecation suppressions. Cache behaviour then relies on whatever else the settings block configures. On the `View`, the Kotlin synthetic property is `isScrollbarFadingEnabled`, not `scrollbarFadingEnabled`.

Java classes in this package read the scraper's state directly, the same way `PinterestService` now exposes fields with `@JvmField`. So I make `webView`, `currentUrl`, `busy`, `cancelled`, `resultCallback`, `watchResourcePatterns` and `instanceId` into `@JvmField` and drop `private` from `executor`. I open up `ScraperWebViewClient`, its `parser` and `evaluateResult`. `@JvmOverloads` on the constructor lets Java create a scraper with the default pattern list and the next instance id. The alternative is adding getters, but that would mean rewriting every Java caller, which is more churn than exposing the fields.

Tests should pin down several behaviours. `isWatchedResource` should return true only for extensions listed under the current mode, `failedEvents` in PC mode and `sentEvents` otherwise. A URL matching a watch pattern should post `LOAD_RESOURCE` once and not again on a repeat load. A pattern that matches only part of the URL should not fire. `downloadAndScrape` should emit the page pair downstream through `PageLoadMapper` after the download runs on the io scheduler. An error from `downloadPage` should arrive as an error in the `Flowable`, not be thrown to the caller.